When the app writes its process name into the /sdcard/pid_*.txt files, the text comes out wrong. It includes the raw NUL bytes and any arguments from /proc/<pid>/cmdline, and the reader on that file is never closed. Each file should hold just the process name followed by its numeric suffix, such as 1732, 9266 or 809, so anything reading those files gets a clean name.

Each of these methods opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and writes processName plus a number into the matching /sdcard file when that file exists. cmdline is NUL-separated and has no newline, so readLine returns the whole content, NULs included, and that text goes straight into the file. The reader is also left open. I want the name to end at the first '\0'. So right after reading, I close the reader and cut processName at the first NUL if there is one. The null guard matters because an empty cmdline makes readLine return null, and calling indexOf on it would throw. A name without any NUL passes through unchanged.

I'm adding a close right after readLine rather than restructuring into try-with-resources. That keeps each site small and matches the shape of the surrounding code. It does mean an exception thrown by readLine still skips the close. The same block repeats three times in this class and in many other classes with different suffixes, so I apply the identical fix everywhere. A test should feed a cmdline like "pkg\0arg\0" and check that the file gets "pkg" plus the suffix, and that a name with no NUL comes through unchanged.